The scheduler factories in app.di3, such as IoSchedulerFactory, are typed against cryptic names: lm.c_2, nm.u_2 and lm.e_2.e. Nobody can tell at a glance what they supply or check. They should be written against the real Dagger and RxJava types so the DI code reads plainly and matches the library's API.

IoSchedulerFactory implements lm.c_2<nm.u_2> and has no fields. Each get() calls the static provideIoScheduler(), which asks AndroidModule.providers for the IO scheduler and wraps the result in lm.e_2.e. From its use, lm.c_2 is probably Dagger's Factory, nm.u_2 is probably RxJava's Scheduler, and lm.e_2.e is probably the non-null check on @Provides results. I'm rewriting this class in terms of dagger.internal.Factory, io.reactivex.Scheduler and Preconditions.checkNotNullFromProvides. That keeps behaviour the same and makes it readable. The sibling factories (MainScheduler, Scheduler, Resources, ContentResolver, the String and preferences factories) move the same way, and their rn.a_2 fields become javax.inject.Provider. Renaming by hand is better than adding aliases or adapters around the odd types, because that would leave two vocabularies in play.

The class comment stays accurate, since there are still no inputs and no caching. The public static provideIoScheduler keeps its name, so callers only see the return type change. I still need to check that every caller that expected nm.u_2 compiles against Scheduler. A small test should pin down two things: get() hands back whatever AndroidModule.providers returns, and a null result still fails the check.